The wash purchase and fuel options steppers name the same three stages differently. Wash uses PAYMENT_METHOD and CONFIRM, fuel uses PAYMENT_METHOD_SELECTION and CONFIRMATION, and the view models and use-case arguments carry names that don't fit either. Cross-feature reading and sharing stepper code are harder than they should be. Both flows should use one consistent vocabulary, with no change in behaviour.

The wash purchase screen currently switches on a Step enum with LICENSE_PLATE, PAYMENT_METHOD and CONFIRM. It uses those values to pick the title string, to choose between Step2 and Step3, and as targets for goBack when the user taps "change payment method" or "change license plate" on the confirm step. The fuel options stepper instead uses PUMP_SELECTION, PAYMENT_METHOD_SELECTION and CONFIRMATION. Nothing is functionally wrong. The naming has simply drifted per feature. I'll settle on PAYMENT_SELECTION and CONFIRMATION for both. Each feature keeps its own Step enum with a progress value for the header bar, because the first step differs (license plate vs pump).

This is a pure rename, so every exhaustive when over Step has to be updated or compilation breaks. That includes the title mapping and the content switch here, the goBack targets, PurchaseStepContent's CONFIRM branch, and the Velmetro screen's payment-method setCurrentStep call. Other files follow the same naming theme. PurchaseWashProductViewModel becomes WashViewModel, so PaymentSetupConfigurer and the handler constructors change with it, and the FetchWashOffers args become PurchaseRequest, which describes what purchase() actually sends. String resources stay the same. Tests should pin that each step still maps to the same title and content. They should also check that goBack(PAYMENT_SELECTION) and goBack(LICENSE_PLATE) still land on the right step.